The shared base class for the messaging tests has become long-winded. It spells out every import, keeps its own row-joining loop, handles extra types that no test passes, and makes every caller repeat that the far-end users are writing to alice. Bob's address sits in one subclass, so the group-chat and contact-list tests being added cannot reach it. I want the base class trimmed so these new tests and the existing message tests share the same short helpers. Without that, each new test repeats the same setup and reads less clearly.

Today the test base logs in as alice over `login()`, opens other users' connections with `peer()`, and reads the message store through `rows()`. `rows()` asks the content resolver for the split column names and then builds each row in Java, joining every column value with commas. `say()` takes the recipient as an argument, but in practice it is always alice, because `login()` logs the app under test in as alice. The bob address array lives in `ImMessageTest`. Each subclass that wants to watch what a peer receives builds its own smack packet filter.

The need comes from the next tests. Group chats and the contact list will invite bob, check what he receives, and look at rows, the same as the message tests do. So I am moving the bob JID array up into `ImTest`. I am adding a small helper that returns a packet collector on a peer connection, which matches any packet whose XML contains a given fragment. That covers a message body, a presence stanza or an invitation without a separate filter class for each. It is deliberately looser than the `MessageTypeFilter` the message test uses now: a fragment such as "<body>" also catches non-chat messages that carry a body. The tests have to pick fragments specific enough for what they expect.

`say()` loses its recipient parameter and always addresses alice@localhost. An explicit parameter would suggest a choice that doesn't exist in these tests, and every call site gets shorter. For `rows()`, instead of looping over the cursor columns, I can hand SQLite a single projection that concatenates the columns with `|| ',' ||` and read column 0. That only works if `IMProvider` passes the projection through to the query unchanged, so that still needs a look. One real difference is NULL handling. The old loop wrote "null" for a NULL column, while SQL concatenation makes the whole row NULL. A test that selects a nullable column would then see a null entry instead of a partial string. The current callers select ids, jids, text and state columns, so I accept that, but it is worth keeping in mind.

In `send()` I am dropping the Boolean and byte[] branches. If a caller still passes either type, it falls through to the Parcelable cast and fails with a ClassCastException. So before removing them I need to confirm that no test passes a boolean or a byte array through this helper. The only byte payload I know of, the WAP push data, is built on an Intent directly. The doc comment moves from the varargs-action overload to the Intent overload, which does the real work. The imports collapse to wildcards, matching the other test files.

Alongside this, `ImMessageTest` has to stop declaring its own bob array. It should use the collector helper and the one-argument `say()`. Its resend call can take the shared JID as the conversation id. The new contacts test then uses the same pieces.

For verification, the existing send, resend and receive test should still pass unchanged in meaning. Bob receives "hello" twice, and alice's store holds an incoming row reading "bob@localhost,hi alice". That row string pins down the new comma-joining in `rows()`. The SMS-over-SIP test's multi-column row expectations also depend on that joining. The group-chat tests should show that the collector catches presence and invitation traffic as well as message bodies.